The social-data screen in the contact details fragment is hard to read and maintain. Its lazy view-model lookups, the adapter's item callbacks and the three LiveData observers are all built from long generated-looking helper class names that say nothing about their role. The fragment also finds its child views through a general utility class rather than the project's view-binding helper. I want the fragment to read clearly, with each collaborator named for what it does, and to keep working with the lifecycle-aware observer helpers. Its behaviour must not change: same views, same binding, same loading order.

Right now the constructor stores `socialData` and sets up three lazies: `viewModel`, `meViewModel`, and `sharedViewModel`. The shared one is built from a separate helper instance that is handed into the lazy's initializer. The comment says these resolve on first use, after attach. `onCreateView` looks up the container, the empty-state text, the progress frame and the recycler view one after another. Each lookup goes through `CommonUtils.findChildViewById`, with `i` tracking the current id so the error names the first missing view. `onViewCreated` sets a `BindableAdapter` with one `AdapterItemDefinition` for `R.layout.item_contact_social_data`. It then wires contacts, error and loading through `com.bumptech.glide.c_2.r`/`q`, passing `this` as the owner, and finally calls `loadNextPage()`.

The problem is readability. Every collaborator is a class named like `ContactDetailsSocialDataFragment$special$$inlined$viewModel$default$1` or `...$initObservables$2`. A reader cannot tell which one supplies the view model, which one resolves the activity for the shared model, or which one binds an item. I want each of these to be a named class for its job: a provider for the contacts-actions view model, one for the "me" view model, one that yields the activity, and one that builds the shared view model from it. The adapter gets an items provider and an item binder, and each observer gets a named class. I'm keeping the local variable for the activity provider as it is. Only its type changes, so the two-step construction of `sharedViewModel` stays visibly the same.

For view lookup I'm switching to `ViewBindings.findChildViewById`. The arguments stay the same: id first, root view second. The ids, the casts, the null checks and the `i` bookkeeping stay as they are. The `AppBarBinding` is still built with the same arguments, including the trailing `4`. The general utility import goes away because nothing else in the fragment uses it.

The fragment will also implement `androidx.lifecycle.r_2`. The short name is unclear to me. Since `this` is passed as the owner to the `c_2` observe helpers, it is probably the lifecycle-owner type those helpers expect. Before relying on that, I still need to check what methods it declares and whether `BaseFragment` already satisfies them. I'm also giving `AdapterItemDefinition` an explicit `ItemState` type argument so the items provider and binder are checked against one item type. That only holds if both callbacks really are typed to `ItemState`, which needs a look.

Some things must not move. The lazies must stay lazy, so nothing touches the activity during construction. The three observers must be registered before `loadNextPage()`, so none of them misses its first result. Each new class must go to the LiveData that its predecessor observed: contacts through `r`, error through `q`, loading through `r`. The new class names have to match what they actually handle, and the pairing between names and LiveData needs a careful check. Any other code referring to the old helper class names has to be updated or removed.

A test should pin down a few behaviours. Inflating the fragment produces a binding whose recycler view has the social-data adapter. A missing required view still raises the error naming the first absent id. After `onViewCreated`, contacts updates feed the list, error updates reach the error handling, and loading updates toggle the progress frame. `loadNextPage()` should run only once, after all three observers are attached. The lazies should also not resolve before the fragment is attached.